The timeline caliper's drag and touch handling depends on a set of in-house helper classes for view dragging and motion-event action decoding. These duplicate what the Android support library already provides. The drag callback and gesture listener that work with the caliper are moving to the standard support-library base classes. They now expect the layout to expose its locked state statically and to use clearer names for aligning bounds after a drop and for the scroll helper's operations. The caliper layout needs to follow suit so the timeline builds again and drag, drop and scrolling behave as before.

Right now CaliperLayout builds its drag handling from DragHelper.create(this, 1.0f, new CaliperDragCallback(this)) and decodes touch actions with MotionEventHelper.getActionMasked. Both come from the unnamed helper package. CaliperDragCallback is being changed to extend ViewDragHelper.Callback, with tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and onViewReleased. A DragHelper can no longer take it, so the field and its construction have to become a support-library ViewDragHelper created with the same sensitivity of 1.0f. MotionEventCompat.getActionMasked is the matching replacement in onInterceptTouchEvent. That keeps the up/cancel-resets-and-never-intercepts logic unchanged and only swaps where the masked action comes from.

The callback now calls CaliperLayout.isLocked(layout) from both the horizontal clamp and the release handler. There is already an instance accessor returning locked, but the callback uses static accessors throughout: getDragView, setLocked, notifyDropped, getBounds. So I'm adding a static isLocked that reads layout.locked directly, next to setIgnoreTouch. It matters that it reads the same field setLocked writes. When it is false the clamp leaves the drag view at 0, and the release handler skips the whole drop path.

The release handler also calls CaliperLayout.alignBoundsToDrag rather than updateMarkPosition. The method turns the drag view's screen position into an item position, clamps it to the item range and moves the dragged mark while keeping its duration, so the new name describes it better. I'm renaming the method rather than adding an alias, so only one entry point remains. Its body, with center computed as content width minus paddings over two, stays as it is. I still need to search the project for other callers of updateMarkPosition.

The scroll helper's members are being renamed in their own class, so the touch path here follows. On down, clearMessages becomes cancelMessages. On move, startScrolling becomes notifyScrollStart and listener.onScrolled becomes callback.onScrolled. On an up that the gesture detector doesn't consume, justify becomes stopScroll. Behaviour should not shift. The move path still only reports a non-zero integer distance and only then updates lastTouchedX, so sub-pixel movement still accumulates. I should confirm in the scroll helper that stopScroll still does the justify work the comment describes and doesn't just halt the scroller.

The gesture listener and drag callback are now constructed with an extra (byte) 0 argument. The reason for that parameter is unclear to me. Probably their constructors now take it, and I'm passing it to match. The other calls the release handler makes, such as resetDragView, refreshBounds and updateBoundsRange, belong to the layout too, so I need to check that they exist under those names. The callback also reads getHandleHalfWidth from DragView, which lives elsewhere and needs a look.

A test should pin down a few behaviours. While unlocked, a drag attempt keeps the drag view at left 0 and produces no drop. After a long press locks the layout, dragging and releasing moves the mark to the clamped item position, keeps its duration, fires the drop notification and leaves the layout unlocked. Up and cancel are never intercepted, and other events are intercepted only when ViewDragHelper asks for it. A slow horizontal move that builds up sub-pixel steps still scrolls. An up that doesn't fling still settles the position.